The marketplace screen misbehaves after its view is recreated or when data reloads. Category and product observers keep running after the fragment's view is gone. Each fresh category or product emission can pile duplicate product rows onto the list. The countdown timer the fragment builds never actually starts, and nothing stops it when the view is destroyed. The screen should show each product set exactly once, stop reacting to data once its view is gone, and run its timer only while the view exists.

Right now both `loadRandomCategories()` and the nested `loadRandomProducts()` observe with `requireActivity()` as the lifecycle owner. Those observers therefore outlive the fragment's view and keep touching `getBinding()` and the adapter after `onDestroyView` has run `clearViewCache()`. Each new fragment view also registers another pair on the same activity, so callbacks multiply. Switching both to `getViewLifecycleOwner()` ties delivery to the view. Any observers still registered are then removed when the view is destroyed.

The product callback only calls `addAll(list1)` on `getProducts()`. Every category emission registers another product observer, so repeated emissions can stack duplicates. I could try to make sure only one product observer ever exists. Still, clearing the list before adding makes each emission a full replacement, and that is correct whatever the observer count. The empty-state check on `getProducts().size()` then reflects the current result rather than an accumulated total. I'll reword the comments to match.

The method that assigns `timer` builds the anonymous timer but never calls `start()`, so its tick logic never runs. I'll start it right after construction. Once it runs, it needs a matching stop: in `onDestroyView` I'll cancel it, guarded by a null check, because the view can be destroyed before the timer was ever created. I should probably check whether the timer method can be called more than once without cancelling the previous instance.

A test should rotate or recreate the view and confirm the product count matches a single emission. It should also confirm no binding access happens after destroy, and that the timer ticks while the view exists and stops afterward.